In the text-only custom message item, once a message without extra metadata has been bound to a recycled view, the message container stays hidden. Later messages that do have metadata then appear blank. Each bind should show or hide the container to match the message being bound.

The bind method reads `message.getExtraMeta()`. When it is null, the method sets `holder.ll_ic3m_message` to GONE. When it is non-null, it fills in the title, the link and the rest, but it never touches the container's visibility. Holders are reused, so a holder that once showed a metadata-less message keeps its container GONE. Any message bound to it later has its content populated inside an invisible layout. The existing comment even says the container is hidden and never made visible again on rebind.

The fix is to set the container VISIBLE at the top of the non-null branch. I considered resetting visibility before the if, but having each branch state its own outcome is clearer. I'll also reword the else comment so it no longer describes the bug. Child views inside the branch may have their own visibility toggles, and I should check that those are reset on every path too. A test should bind a null-meta message and then a message with metadata to the same holder, and assert that the container is VISIBLE.